In the FormatReaderViewHtmlDecoration formatter, the local variables are named actualNodes and actualNodeWithData. These names suggest DOM nodes, but the variables actually hold a decoration's style and its PageNumberStyle cast. Readers are misled. The names should describe what the values are, and the rendered HTML must stay the same.

The formatter casts its input to Decoration and reads decoration.style into a local called actualNodes. It then does a safe cast, `as? PageNumberStyle`, into actualNodeWithData and interpolates that value's label into a span. Neither name says what the value is. Nothing here deals with nodes, so anyone reading the template has to trace the cast to learn that the label comes from a page-number style. I'll rename them to style and pageNumberStyle, which match the property and the type they hold.

This is a pure rename inside one function, so behaviour is unchanged. The safe cast still gives null for styles that are not PageNumberStyle, and the label then renders as the text "null", as the existing comment says. I'm keeping that as it is. No other code refers to these locals. Existing tests that compare the generated HTML should pass without edits, and that check is enough.